When an account is removed, or the server rejects a token or an AppId, the app calls an opaque helper, raltatia.jvm.internal.m_2.A1() (m_2.A1() in other places). Reading the code, you cannot tell that this signs the user out. The sign-out and redirect should go through a clearly named account-manager path, so the behaviour is readable and the same everywhere.

In RemoveAccountConfirmFragment, case 3 shows the "remove account completed" toast. It then starts a DispatchRunnable thread and calls raltatia.jvm.internal.m_2.A1(). BaseRequestController and MainBaseActivity call m_2.A1() in the same way for SCOM_6202, for SCOM_1401, and when the privacy-status userId does not match the account. One comment even says "triggers m_2.A1()", which tells the reader nothing. From the context, all of these call sites seem to mean "sign out and redirect". So I'll replace each one with SsoAccountManager.getInstance(PenUpApp.instance.getApplicationContext()).signOutAndRedirect() and reword the comment.

I use the application context, not the fragment's activity, because the activity may be going away after removal. The call runs right after the dispatch thread starts, so that ordering is unchanged. I still need to confirm that signOutAndRedirect exists, or write it, and that it does what A1() did. I also need to check whether any other callers of m_2 remain. A test should check that completing account removal ends in a signed-out state with a redirect.